In the renderer's onDrawFrame, the value that says whether a frame was drawn lives in a local named just "b". That name hides what the method returns. It should have a name that says what it means, and rendering behaviour should stay exactly as it is.

Right now onDrawFrame sets a boolean local named b to false. Inside the block synchronized on viewport, in the branch that calls native_renderFrame, it sets b to rtime >= 0, tells frameListener if there is one, and returns b at the end. The comment already says the frame counts as drawn only when native returns a time of 0 or more, so the name should carry that meaning. I'm renaming it to drawn. It is a pure rename: the initial false, the >= 0 comparison, the mode mapping and the listener call all stay as they are.

The same kind of cleanup is going into nearby classes, such as clearer parameter names in VisualM and MGroup, clearer key names in FrameKeySet, and simpler boolean returns in MediaObject2. Nothing there depends on this local. Since behaviour doesn't change, no new test is needed. Any existing test should still see false when native_renderFrame returns a negative time and true when it returns zero or more.